In the URI-scheme handling activity, onResume stores its brought-to-front check in a local named just `flag`. The name says nothing about what it means, which makes the finish-and-immediate logic harder to read. The variable should say what it tests, and behaviour must stay exactly the same.

In onResume, UriSchemeProcessActivity masks the launching intent's flags with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and keeps the result in a boolean called `flag`. If that is set and LinkedME.getInstance() is non-null, it calls setImmediate(true). Then, again only when the boolean is set, it calls finish(). The comment above already says the page is not finished unless the brought-to-front flag is present. The name `flag` does not carry that meaning, so anyone reading the two conditions has to go back and check the mask expression.

I am renaming the local to broughtToFront and using it in both conditions. I am not merging the two ifs or moving the null check. Keeping the same structure means the order stays setImmediate first, then finish, and the null guard on LinkedME is untouched. It is a purely local rename, so nothing else needs to change. Any existing test should pass as it is: a brought-to-front intent finishes the activity and sets immediate, and an ordinary launch does neither.